StyleType and the project's other enums expose their constant list through an unclear helper type, mo.a_2, built by mo.b_2.a. Callers cannot tell what getEntries returns. They want it typed as Kotlin's standard enum entries so the API reads clearly and matches Kotlin conventions.

Right now StyleType keeps a static entries field whose type is mo.a_2, filled at class initialisation by mo.b_2.a(values()), and getEntries returns that field. The names say nothing about what comes back. The same pattern appears in many enums across packages, among them FilterMode, PriceType, AnalyticsEvent, StockFilter and SettingsBrandItem, so I treat this as one sweep rather than a local fix. I'm swapping the field and return type to kotlin.enums.EnumEntries and building the value with EnumEntriesKt.enumEntries(values()). That is the standard library's equivalent, so there is no need to wrap or rename the helper.

The field stays static final and is built once, so the contents and order still come from values(). Every caller of getEntries that relies on mo.a_2 needs a look, because its signature changes. One enum, SettingsBrandItem, imports mo.a_2 directly rather than naming it in full, so its imports have to go too. A test should pin down that getEntries returns the constants in declaration order and hands back the same instance on every call.